The news content screen is hard to read and risky to maintain. Its behaviour hangs on bare numbers for the screen type (9, 101, 1, 0) and for the marquee entry type (1, 2). It also reads model fields by position, such as component5 and component19, so nobody can tell which field is the title, the link or the ID, and reordering a model's fields would quietly break audio, share and marquee navigation. I want the screen to say what it means in terms of named categories and named fields, with no change to what users see or can do.

This activity branches on `FRAME_TYPE_CATE` in three places. In `onCreate`, type 9 greys out and disables share and comment, and type 101 hides the marquee bar. In `onOptionsItemSelected`, the audio item requests article speech for type 1 and news speech for type 0. `openSingleNews` starts a new instance of the screen with type 0. The marquee click handler branches on `marquee.component1()`: 1 opens a single news item and 2 launches a link through `ChromeIntentUtils`. Every payload is also read by position: `component5()` for the speech request, `component15()` and `component19()` for share, `component3()` and `component4()` on the marquee, and `component2()` on the response array.

The trouble is that none of this says what it means. The comments only repeat the numbers ("Type 9 greys out…"), and positional `componentN()` calls tie the code to the declaration order of `MDNews`, `MDMarquee` and `MDResponseArray`. If a field is inserted or moved, the code still compiles but passes the wrong value. The speech calls make this worse: `textForSpeak` suggests text is sent when it is really an ID.

Both problems have one fix. The category values should come from the named constants on `MMFragmentSubMenuFrame` (ENGLISH, AUTHOR_ARTICLE, ARTICLE, SORTED_NEWS) and on `MDMarquee` (NEWS, WEB). The payloads should use the named properties `iD`, `title`, `webLink`, `cate`, `links` and `iTEM`. I could wrap the branching in an enum or a helper, but that would touch the callers of `start` and the other screens that pass these ints. Sticking to names keeps this file self-contained and leaves the int extras alone. Before switching, I still need to check that each constant holds exactly the literal it replaces (9, 101, 1, 0 and the marquee's 1 and 2). I also need to open the data classes and confirm that `iD` is the fifth component of `MDNews`, that `title` and `webLink` are the fifteenth and nineteenth, and that the marquee's first, third and fourth components are `cate`, `iD` and `links`. If any of these disagree, the current behaviour would change without warning.

A few small cleanups go with this. `datumBar` becomes `systemBars`, since that is what the insets are. `back` becomes `callBack`. The `mActivity = this` locals in the marquee subscriber and in `openSingleNews` can go. The lambdas passed to `subscribe` and to `setOnItemClickListener` do not rebind `this`, so `this` there is already the activity, and `ChromeIntentUtils.launch` and `start` receive the same object. Once `val mActivity: Activity` is gone, nothing in the file uses `android.app.Activity`, so that import can go too. Readable comments replace the number-based ones.

Behaviour must stay the same at the edges. The audio `when` still has no else branch, so other types do nothing but report the item as handled. Both speech branches and `share` still index `mJsonArrayNewsList` by the pager's current item with no bounds check. Marquee entries with any other `cate` are still ignored. Failures in `openSingleNews` are still printed and swallowed. An empty or null `iTEM` still opens nothing.

A test should show that nothing moved. An English-type screen has share and comment at 0.4 alpha and disabled. An author-article screen hides the marquee group. Pressing audio on an article screen calls `getArticleSpeakContent` with the current item's ID, and on a sorted-news screen calls `getNewsSpeakContent` with it. Share puts the item's title and web link into the intent. A news marquee entry opens the item by its ID, a web entry launches its links, and any other entry does nothing. A single-news result starts the screen at position 0 with the sorted-news type.